The per-device control screen, which remembers the last used tab for each device MAC, reads and writes its stored state through a query helper whose class and method names are unclear (single-letter calls for filtering, listing, inserting and updating). It also refers to the stored tab under a name that probably no longer matches the BgmState entity. The screen should use the same standard greenDAO query and persistence calls as the other screens being moved over. Restoring and saving the tab must behave exactly as before, so the lookup stays readable and consistent across the app.

Today the activity builds an e_2 over mtControlDao and narrows it with b() using Mac.a(...) on the device's MAC. It then takes a list from a(), inserts a fresh BgmState with j() when nothing matches, and writes the row back with s() in onDestroy after disconnecting. The names tell a reader nothing. The same pattern appears in LightFragment, GroupSettingActivity and the color rename callback, and those are moving to greenDAO's own API in the same pass. If this screen keeps the helper, it would be the odd one out. It would also keep a dependency the rest of the app is dropping.

I'm using the DAO's own queryBuilder() with where(Properties.Mac.eq(mac)) and list(), and calling insert and update on mtControlDao directly. I could keep a thin wrapper or write a raw query, but the library calls already say "filter by MAC, list, insert, update". AddLightItemAdapter already uses this form, so the other files and this one will read the same way. At the same time, the tab field becomes mode, because that is probably what BgmState now calls the column. The switch, the onTabSelected listener, and the two comments that mention the stored index all need that rename. I'll check BgmState to confirm the field name before relying on it.

The behaviour must not move. With no matching row, a new BgmState carrying the MAC is inserted, so lightSetting is non-null when onDestroy calls update. Insert probably assigns the key that update later needs, and I should confirm that for this entity. With several rows, the loop still leaves the last one in lightSetting, so the last row drives both the restored tab and the saved state. A mode outside 0 to 4 hits no case and the first tab stays selected. Persisting the tab choice happens only in onDestroy, as before. The rest of GroupSettingActivity, the entity classes and the DAO session also change with this, but that is outside this file.

A test should pin down four things. First opening for a MAC inserts exactly one row with that MAC. Selecting a tab and destroying the screen updates that row's mode to the tab position. Reopening then selects that tab. A stored mode outside 0 to 4 leaves the first tab selected. It should also show that reopening the screen adds no second row for the same MAC.